The test helper that builds IAudioSamples for the writer plugin makes every caller pass the sample count by hand, such as 4410. That number can drift from the actual length of the PCM tone the helper wraps, which would give wrong sample counts and timestamps in the audio-samples tests. The helper should take only the chunk index and stay consistent with the tone data on its own.

Right now `samples(i, n)` takes PCM bytes from `Host.tone(i).data`, wraps them in an IBuffer, and calls `setComplete` with the caller's `n` as the sample count. It also computes the timestamp as `i * n * 1_000_000L / 44_100`. The one caller hardcodes 4410, which is probably what `Host.tone` produces per 100 ms at 44.1 kHz. Nothing ties the two together, though. If the tone length changes, the declared sample count and the timestamps quietly stop matching the buffer.

I plan to drop the `n` parameter and derive it from the data. The format is mono FMT_S16, so each sample is two bytes and `n = pcm.length / 2`. The same `n` feeds both the sample count and the timestamp, so a chunk's timestamp still equals the chunk index times the samples per chunk, turned into microseconds. I'll rename the index to `chunk` and add a short doc comment. The only call site in the recording loop, `samples(i / 3, 4410)`, becomes `samples(i / 3)`. If the tone ever has an odd byte length, integer division drops the trailing byte, which is fine for this test. The existing audio-samples test cases keep checking the result, and the behaviour stays the same as long as the tone is still 4410 samples per chunk.